The nearby-city model still carries the placeholder name CityNearby2, and similar stray names such as RecentViewed2 are used across the data and presentation layers. They should follow the project's …Entity naming so the models are consistent and easy to find. Behaviour must stay unchanged.

Today CityNearbyViewModel exposes citiesLiveData as a SingleLiveEvent of List<CityNearby2>. Its success handler receives a List<CityNearby2> from the PromoPresenter use case. If the list is not empty, it posts at most five cities using take(5). The same CityNearby2 type runs through CityApiImpl.getCityNearby, CitySuggestionResponse.toEntity, CatalogDao and CityRepository. Other models are already named RegionEntity, PhotoGalleryEntity and so on, so the "2" suffix is the odd one out. I will rename the model to CityNearbyEntity rather than add an alias, so one name is used everywhere. Along the way I will also fix the RecentViewed2 references and a few imports from the wrong package.

In this file the change only touches the import and the two generic type arguments. The take(5) logic, the empty branch and the error logging stay as they are. Because the rename crosses modules, every caller has to compile against the new name, and the other users still need a look. A test should check that eight results become five, that three stay three, and that an empty list triggers emptyLiveData.